The frame-conversion helpers that collision shapes use have misleading names. combineOrient and multiply actually subtract, multiplyInverse adds, orientAfterSwap undoes a rotation, and identityFor returns a rotation. This makes the sweep code hard to read and easy to get wrong. Callers should read as what they do.

Today BoxCollider.sweepTest moves both sweep endpoints into the shape's frame with Transforms.combineOrient. That method calls multiply, which is really Vec3.subtract, and then orient, which rotates x/y by quarter turns. After a hit, applyOrient maps the contact point back. It applies orientAfterSwap, the inverse rotation, and then calls multiplyInverse, which is really Vec3.add. The normal only goes through orientAfterSwap, because it is a direction. The behaviour is correct, but the names describe multiplication and identity, not the subtract/rotate that actually happens. The nearby comment already has to explain this.

I rename rather than add wrappers, so there is one vocabulary: toLocal, toWorld, turn, unturn, subtract, add, rotationFor. Every caller needs updating: BoxShape, CurvedTrack, Box, SlabCollider, Pose and SceneObject. Nothing should change in behaviour. A test should check that toWorld(toLocal(p, o, k), o, k) returns p for orientations 0 through 3, and that turn followed by unturn is the identity.